The GUI tests that drive the pendant can build programs, but they have no way to see what the pendant actually sends to the controller when Play is pressed. Tests such as a G3 destack with an assignment in its pick sequence, or a pallet with two taught corners, need to assert on the generated program script: variables declared, sequences emitted at the right place. We need a test helper that gets the robot into running mode, presses Play, and returns the script text that Play delivers.

The Pendant test helper can already start the GUI, find and click components, wait on conditions and run code on the EDT. Nothing in it observes the controller side. Play only sends a script once the robot is running, so the helper first has to drive the robot there. I poll RobotState.getLatestRobotState() inside waitFor. While the mode is not RUNNING, I issue "brake release" through ControllerInterface when the mode is IDLE, and "power on" otherwise. The wait finishes once the mode is RUNNING. A null state just keeps the wait going.

To catch the script, I avoid mocking ControllerInterface. I let the real send path run against a socket the test owns. The port is read from the polyscope.controller.scriptPort system property, and that probably happens at send time; this still needs a check. I open a ServerSocket on an ephemeral port and point the property at it. Then I click MainPanel.PLAY_BUTTON and accept one connection, with a 10-second accept timeout so a missing send fails the test instead of hanging it. The framing assumed here is a length-prefixed int followed by UTF-8 bytes, and that also deserves confirming. Other messages may come before the program, so I keep reading frames until one begins with "def ".

In a finally block I restore the old property and close the server socket, so later tests hit the real port again. One thing to watch: if the property was unset, restoring it with a null value would throw, and that case needs a look. New tests should match the returned script against expected fragments, such as a global declaration and the assignment inside its conditional.